Several settings and networking paths misbehave. A relay label containing a line break, or one that is too long, is saved as typed, even though the app has checks meant to replace it with a warning message. A local or remote port that is not a whole number, whether typed in Settings (even left empty) or read from the button file, crashes the app. A local port that is already taken, or a dropped incoming connection, is not handled cleanly. Pressing two relay buttons in quick succession can lose a command. All of these should work reliably.

In the edit popup's onClick, the character loop and the length check each write their message ("too long!" and, going by the expected file contents, "carriage return not allowed!") into button_names[butNum], but right after them the code unconditionally stores editedText in the same slot. The checks therefore never have any effect. The fix is to store editedText first and let the checks overwrite it. After that, everything downstream should read button_names[butNum] rather than editedText, so that REMOTEIP and the ports take the stored value.

For butNum 21 and 23 the code calls Integer.valueOf on the text. An empty string, a word, or one of the check messages makes it throw NumberFormatException, and nothing catches it. The same unguarded calls run in setup when button_names comes from the file, so a bad port line stops the app on launch. One option is to reject the popup input before it is stored. I would rather wrap each parse and, on failure, keep the previous LOCALPORT or REMOTEPORT and write that number back into button_names. That way the saved file holds a valid port too, and the next load does not hit the same bad value. At startup, "previous" means the default, which then replaces the bad line.

In the listening thread, a failed new ServerSocket(LOCALPORT) is only logged, and the thread goes on into its accept loop with whatever serverSocket held before. That is probably null on a first Connect, which throws on that thread and brings the app down. Nothing can be done without a bound socket, so the thread should simply return. In the per-connection reader, an IOException such as a reset is logged and the loop carries on. It will probably fail again straight away and spin. Breaking out of the loop and closing the accepted client socket after it ends that connection cleanly.

ServerThread2 reads the shared dataPass inside run() and then clears it. If two buttons are pressed close together, the first thread can clear the second button's command before the second thread reads it, or both threads can send the same value. I will have each instance copy dataPass into its own field when it is constructed. Since the UI thread creates it right after setting dataPass, the copy is that press's command, and dataPass is no longer cleared from the worker. The socket also leaks whenever connect fails or the command is empty, because close only happens inside the send branch. Putting the socket in try-with-resources closes it on every path. The Javadoc on dataPass and on ServerThread2 needs updating to match the new behaviour.

Edge cases to keep in mind. An empty Local Port entry should leave the port at its prior value. A port field that is too long becomes "too long!", fails to parse, and falls back the same way. A non-whole-number port line in the file shows the default port number in the status text.

The tests should cover these points. A file whose local port line is empty and whose remote port line reads "port" should start with both ports at 1723 and the file's remote IP. Editing Local Port to an empty string should not crash. A label containing a newline and one over the length limit should each show and save the corresponding message, and the file line count should be unchanged. Clicking relays 2 and 3 back to back should deliver both "  2E" and "  3E". Connecting with a Local Port that is already taken should leave the app running, with no uncaught exception on any thread.